AlertsTest resets only some of the app process's singletons between tests, namely the location helper and FileProvider's cached roots. Tracker state is never reset, so a test can inherit trackers left over by an earlier one. Each test should start, and leave things behind, as a brand-new process would, so results do not depend on test order.

Right now freshProcess runs both @Before and @After. It nulls GaodeLocationUtil's static "instance" through reflection, then clears FileProvider's "sCache" map the same way. Nothing touches the trackers, which are also process-wide singletons, so whatever one test leaves in them stays visible to the next test in the same JVM. I want to call the existing TrackerRun.freshProcess() helper rather than add another reflective reset here. It is probably the shared place where tracker state, and I expect FileProvider's roots too, gets reset for test classes. I still need to confirm it actually clears sCache before I drop the local clearing, because otherwise the roots would leak again. If it does, the FileProvider and Map imports become unused and go.

The location reset stays as it is, since that helper is a separate singleton. I'll update the comment to list all three kinds of state and to say that no later test gets this one's. The check I want is that the AlertsTest cases pass in any order, with no tracker or provider root carried over from another test.